The payment-status mapping still relies on the old `ApiError` hierarchy. Its variant names are misleading: `ApiSuccess` actually means a connectivity failure. It also goes through the `ApiResults` helper object. Bring it onto the shared request-error type that the other failure mappers use, so every caller maps failures to `Status` the same way.

Today `toPaymentState` extends `ApiError`. For `ApiError.ApiError` it calls `ApiResults.parseErrorCode(this)` and wraps any code in `Status.Known`, otherwise `Status.Unknown`. `ApiSuccess` maps to `Status.Connectivity`, and `ApiException` maps to `Status.Unknown`. Other handlers such as `DeleteUserUseCase`, the cancellable rides repository and the geocoding loader are moving to `api.response.RequestError`. Its variants are `ApiError`, `ConnectivityError` and `GenericError`, and they use the extension forms `parseErrorCode()` and `fold`. This mapper should follow the same shape so the `when` stays exhaustive over the type callers will actually pass.

I keep the mapping one-to-one: API error gives Known-or-Unknown, connectivity gives Connectivity, generic gives Unknown. The import changes to `app.net.parseErrorCode` and the call becomes the receiver form. Callers of `toPaymentState` probably need a look to confirm they now hold a `RequestError`. A test should check each of the three variants, including an API error whose code can't be parsed, which must still yield `Status.Unknown`.